In the area picker, cancelling partway through the country → city chain and then opening it again gives a wrong result. The text from the earlier, abandoned pick stays at the front of the new selection. Each new pick should begin clean, with only the chosen country and what follows it.

The first-step method appends countryName and the separator string (R.string.str_black) to the shared sb. It then builds the builder for the country dialog. Picking entry "which" goes on to the city dialog for readCountryListData.get(which). Nothing clears sb before it appends. If the user backs out of the city step, or any later step, whatever was already appended stays there. The next run puts the new country after that leftover text. The existing comment even says countryName goes into sb "first", and that only holds if sb is empty when we start.

I'll call sb.setLength(0) just before the append and update the doc comment to say sb is emptied. Resetting at the start of the chain is simpler than finding every cancel or dismiss path in the later dialogs and clearing sb there. Callers that pass a fresh builder behave the same as before. Other callers may rely on sb keeping earlier contents. I should check them, and any later steps that append to sb. A test should open the first step with a non-empty sb and confirm it then holds only the country name plus the separator.